The mistake book needs a proper home screen that shows a summary, lists each person's profile card, and lets the user add a person directly. Today, adding or editing a person only happens inside mistake-book settings. The add form on the home screen should be the same person dialog that settings uses, so it looks and behaves the same everywhere. The settings screen should keep editing, deleting and restoring backups exactly as before. Deleting a person should identify them by id rather than by passing the whole record around.

Right now `MistakeSettingsScreen` reads `uiState` through a delegated `by` on `collectAsStateWithLifecycle()`. It keeps three remembered delegated variables: `editingPerson`, `showPersonDialog` and `pendingDeletePerson`. The list body comes from a `settingsItems` extension that takes the view model, the current `uiState` value and three callbacks. The edit callback sets the person and opens the dialog, the delete callback marks a pending delete, and the restore callback launches the zip document picker. On confirm, the delete dialog calls `viewModel.deletePerson(person)` with the whole `Person`. `PersonEditDialog` is private.

The new home screen lives in the same package and needs that dialog with `person = null` for adding, so I'll widen `PersonEditDialog` to internal instead of copying it. The dialog is keyed on the person's id and leaves composition when closed, so a null person gives an empty form on each opening. I'm also moving the settings list body into its own builder. It will receive the state holders themselves: the `uiState` `State`, the three `MutableState`s and `restoreLauncher`. That way it reads current values and writes straight into them, instead of being handed a snapshot value and a set of callbacks. I'll keep the delegated variables alongside the holders so the dialog code further down the screen stays as it is.

Switching to `deletePerson(person.id)` means the view model's signature changes. That probably matches the home flow, which hands people around by id. I still need to check the view model and any other callers of `deletePerson` and move them over too. The builder has to keep the existing behaviour: edit sets both the person and the dialog flag, delete only sets the pending person, and restore launches with the zip MIME type. The null-uri guard in the launcher callback stays, so cancelling the picker restores nothing.

Tests should cover these points. Confirming deletion calls `deletePerson` with the person's id and clears `pendingDeletePerson`. Tapping edit in the list opens the dialog with that person's values. The restore action launches the picker for zip files. On the home screen, the add dialog opens empty, and saving passes the name and grade to `addPerson` and closes the dialog. An empty name is refused by the view model, not by the dialog.